The options list crashes when an item's key has no usable dialog view factory, because building a fresh row fails outright. Such items should still appear, shown as a plain text row, so that one unregistered key does not break the whole dialog.

In getView, when convertView is null, OptionsAdapter asks DialogRegistry.createInstance for a factory keyed by the item's key. It then calls factory.createView right away and stores the factory in the view's tag. If the registry has no usable factory for that key, it probably returns null, and createView then throws a NullPointerException. Recycled rows take their factory back from the tag, so only the fresh-view path can hit the null.

I'd rather fall back at the point of creation than filter out such items or throw from the registry. Dropping items would shift positions and hide options, and changing what the registry returns could affect its other callers. So when the result is null, I construct a DefaultDialogViewFactory, which I'm assuming renders a plain text row. It gets tagged like any other factory, so recycling still works. That relies on getItemViewType giving the same key the same type, which the comment already warns about. I still need to check what getItemViewType returns for unregistered keys. If two such keys get different types, a recycled view could end up with a mismatched factory. A test should build the adapter with an item whose key has no registration and assert that getView returns a view, with a DefaultDialogViewFactory as its tag, without crashing.